The wedding-planning ViewModel factory still asks for a provider of the old DataRepository type. The other feature ViewModel factories are moving to the core Repository type. This factory should take the same dependency so that Hilt can wire it consistently with the rest of the app.

Right now HsWeddingPlanningViewModel_AssistedFactory imports com.sydefen.core.repository.DataRepository. It stores a Provider<DataRepository> and takes one in its package-private constructor. The sibling factories for set meal, hotel merchant, map, points, coupons, case venue and wedding hall are all switching to Provider<Repository>. The static HsWeddingPlanningAssistedFactoryProvider.create that wraps this constructor is switching too. If this class stays on DataRepository, that create method will no longer compile against it.

I'll change the import, the field type and the constructor parameter to Repository, and keep the field name dependencyProvider. I won't add an adapter or keep both types side by side, because every neighbour makes a straight swap. The create body and the ViewModel's own constructor still need a look. Wherever the factory calls dependencyProvider.get() to build HsWeddingPlanningViewModel, the ViewModel has to accept a Repository, so that class probably changes alongside this one. A test should check that create with a Provider<Repository> builds a factory whose create returns a HsWeddingPlanningViewModel.